In ExamChoseActivity, the popup for choosing an exam is built with raw -1 values for its width and height. A comment is needed to explain that these mean match-parent. The sizing should be written so its meaning is plain from the code itself, with no change in behavior.

Right now the PopupWindow is created from the inflated pop_exam_choose layout with -1 for both width and height and false for focusability. A comment sits above the call to say that -1 means MATCH_PARENT. The magic number only reads correctly because of that note, and the two can drift apart. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant with that value. Using it for both dimensions keeps the popup full-size and lets the comment shrink to just the focusability note. That takes a new ViewGroup import.

I leave the false flag as a positional argument with its short comment rather than restructuring the constructor call, since it is the only part still needing explanation. Behavior is identical, so there is nothing new for a test to pin down. At most, an existing UI check should still see the popup cover the full screen and remain non-focusable.